The switch button keeps its two end positions in fields called maxPosition and minPosition, but the names are backwards. In the usual case, where the mask is wider than the thumb, "max" is the smaller value (the left end) and "min" is the larger (the right end). The class comment even has to warn about this. Anyone reading the drag clamping, the midpoint check or the animation end checks has to translate every comparison in their head, which makes mistakes easy. I want names that say which end each value is, with no change to how the switch behaves.

These two fields hold thumb-centre positions. maxPosition is thumbWidth / 2, the centre when the thumb sits at the left edge. minPosition is maskWidth minus thumbWidth / 2, the centre at the right edge. With a 40 px thumb and a 100 px mask they come out as 20 and 80, so "max" is 20 and "min" is 80. The rest of the class follows that inverted meaning consistently. Checked maps to minPosition and unchecked to maxPosition. The move handler clamps a low position to maxPosition and a high one to minPosition. The animation stops at minPosition when moving up and at maxPosition when moving down. The code works, but every line reads as the opposite of what it does.

The cause is only naming. The values describe physical ends of the track, not an ordering, so naming them by ordering was wrong from the start. I'm renaming them leftPosition and rightPosition. I'm not swapping the names, because "max" would then still be wrong whenever the mask is narrower than the thumb. Left and right stay true whichever way the widths compare. That is also why the class comment can keep its note that, with a wider mask, the left value is the smaller one. I'm also considering how to fix the comment: rewriting it is better than deleting it, because the example in onSizeChanged-style setup (20 and 80) still helps.

Every use has to move together. That covers the initial position from checked, the setChecked path, startPosition on ACTION_DOWN, the two clamps in ACTION_MOVE, the dragged midpoint test, and the two end checks in the animation step. The midpoint expression (left − right) / 2 + right is just the average of the two ends, so it keeps its meaning after the rename. I'm keeping its exact form so no arithmetic changes. The order of the clamps and of the animation branches also stays as it is. The fields are private, so other classes probably don't touch them. I still need to search for any comment or string that mentions the old names.

Edge cases are the same as before because nothing is computed differently. If the mask is narrower than the thumb, left is larger than right. The move handler still clamps to left first and then to right, so the result for that odd layout stays what it is today. I'm not trying to fix that here.

A test should pin the behaviour that must survive. With a 40 px thumb and a 100 px mask, the unchecked position is 20 and the checked one is 80. Dragging past either end clamps to it. The dragged flag flips at the 50 px midpoint. An animation settles at the right end as checked and at the left end as unchecked.